The main fragment's Dagger component points at the app-level framework through unclear names: a type called `a_2`, provider types `d.k` and `d.f_2`, and component calls like `g()`, `b()`, `e()` and `a()`. Nobody can tell which app dependency each provider supplies or what injects the presenter, so the class is hard to review and fragile to change. It should refer to the framework's readable public app component, repository manager, app manager and fragment member injector. Behaviour must stay the same. The sibling fragment components that follow the same pattern need the same treatment.

`MainFragmentComponent` builds `MainFragment`'s presenter from an `ApplyView` and an app-level component. Four small nested providers each hold that component and call into it on every `get()`: `AppManagerProvider`, `RxErrorHandlerProvider`, `ExtrasProvider` and `ApplicationProvider`. Today the component is typed as `com.jess.arms.b.a.a_2`, and the providers return `com.jess.arms.d.k`, `RxErrorHandler`, `com.jess.arms.d.f_2` and `Application` through calls named `g()`, `b()`, `e()` and `a()`. Presenter injection goes through `com.jess.arms.a.f_2.a(instance, ...)`. Nothing in those names says what is being fetched.

The fix is to type everything against the readable framework API, with no change to the logic. The app component becomes `AppComponent`, used in the constructor, `initialize`, the builder field and setters, and the `checkBuilderRequirement` class argument. The provider that was `d.k` becomes `Provider<IRepositoryManager>` and reads `repositoryManager()`. The one that was `d.f_2` becomes `Provider<AppManager>` and reads `appManager()`. The error handler reads `rxErrorHandler()` and the application reads `application()`. Injection calls `BaseFragment_MembersInjector.injectMPresenter`. I add imports for these rather than writing fully qualified names, because readability is the point. Before relying on this mapping I still need to confirm that `AppComponent` exposes exactly those four methods with those return types, and that `injectMPresenter` accepts a fragment and a presenter. The mapping is inferred from each provider's role and the type it currently returns.

I could go further and rename the fields too. `appManagerProvider` actually holds the repository manager, and `extrasProvider` holds the `AppManager`, which is confusing. Renaming them would touch `initialize` and every factory call that takes them. I keep this pass to types and method names only, so a reviewer can check it as a pure relabel and the field names can be handled separately.

Behaviour has to stay identical. The order in `initialize` matters, because each provider field feeds a later line and moving one early would pass null. I leave that order alone. The providers still defer to `appComponent` on each `get()` rather than caching, and each keeps the same "Cannot return null from a non-@Nullable component method" message. Injection still runs on every inject call with whatever `presenterProvider.get()` returns at that moment. The Javadoc on `AppManagerProvider` mentions `appComponent.g()` and needs to say `repositoryManager()`. Other comments that name old methods should be checked too.

The same change applies to the other fragment components that share this shape: `MyFragmentComponent2`, `ModifyingCertificatePasswordFragmentComponent`, `ModificationAuthorizationFragmentComponent`, and any others. Their builder interfaces' `setAppComponent` signatures must also move to `AppComponent`, or the `@Override` methods will no longer match. I'll also need to check the `MainComponent.MainComponentBuilder` interface and the callers that pass the app component in.

For tests, building without an app component should still fail through `checkBuilderRequirement`, now naming `AppComponent`. Each nested provider should call the matching `AppComponent` method and throw with the same message when that method returns null. After injection, `MainFragment`'s `mPresenter` should hold the instance from `presenterProvider`. A compile of the whole module is the main guard, since a wrong type mapping would show up there.